When a second phone call is started while the call-permission explanation dialog from the first call is still open, the dialogs interfere: the second dialog takes over the first one's place. Tapping the first dialog's button may then close the wrong one, or leave one stuck on screen, since neither can be cancelled. Each explanation should close only from its own button.

PermissionDialog keeps the dialog it creates in a single static field, and every call to show overwrites it. The button's click handler probably dismisses through that shared reference. So if makePhoneCall runs twice before the user answers, tapping the first dialog's button acts on the second dialog. The first one stays up with no way to close it, because the dialog is not cancelable. Documenting that callers should use the returned dialog does not help, because the library's own click listener still uses the static field.

I'll drop the static field and make the dialog a local in show(). The listener then captures and dismisses the same instance it belongs to, and any callback runs from there. Callers that reached for the static field need a look. The MainActivityTest permission test should open a second explanation while the first is showing. Tapping the first's button must close only the first and trigger the CALL_PHONE request while the second stays open. Tapping the second's button closes it. The final check, that no new dialog appears once permission is granted, should compare against the second dialog.